The info screens built by BaseInfoFragment style their carousel titles and description texts by chaining setColor and setText on the text model. Those calls probably no longer chain now that the text model exposes colour and text as plain properties, so the screens need the same look (primary text colour, given text) without relying on chaining, and should build and render as before.

Today three places in BaseInfoFragment take textModelWithStyle(R.style.BodyDynamic1), then call setColor(MNColor.textPrimaryColor) and setText(...) in a chain before passing the result to TextComponent: the carousel title, which uses a string resource, and two description blocks, which use the surrounding string when it isn't empty. The chain assumes each setter returns the model. With color and text as writable properties, that assumption probably fails. Other code still calls setText inside an apply block, so the setter likely still exists but returns nothing useful. The simplest fix that keeps the expression shape is to set both properties inside apply, which returns the model so that let(::TextComponent) and run(::TextComponent) keep working. Margins and the text style stay as they are. I'll look at other callers of these chained setters, since more files probably need the same change.

The catch is the receiver. Inside apply, this is the text model, but the two description blocks sit in a scope where this is the string being shown, so MNString.fromString(this) would be handed the text model instead of that string. A test should pin down that each description shows exactly its source text in the primary colour, that an empty string adds no component, and that the carousel title shows its resource string.